In the search-results fragment for person courses, the reaction to a response depends on whatever request type is current when the reply arrives, not on the type the request was sent with. If a refresh and a load-more overlap, the wrong indicator can be stopped, and a page can replace the list or be appended to it wrongly. The retry choice in the error dialog re-runs the whole initial load and does not repeat the failed request. A late reply after the view is gone can also touch dead views. Each response should be handled as the request it answers, retry should repeat that exact request, and late replies must not crash.

Right now getSearchResult reads the mutable field mDataType five times. It reads it once when building the page number with Constant.getPage, again in onComplete and onError to decide between setRefreshing(false) and setLoadingMore(false), and again in onNext to decide whether to clear and replace mData or to append. Those callbacks run later on the main thread. By then onRefresh or onLoadMore has probably changed mDataType, so a reply can be treated as a different kind of request than the one that went out. The existing comment even says plainly that mDataType is read when the response arrives.

My fix is to capture the type in a final local, dataType, at the start of the method. I'll use it for the page computation and in every callback. I'd rather do this than add a guard that cancels or ignores overlapping requests, because that would need subscription tracking and would still lose correct responses. With the capture, each reply simply acts on the request it belongs to. The page number still uses mData.size() at send time, which is right for that request. I'll delete the comment about reading at arrival, since it will no longer be true.

The retry button in the error dialog now calls initData(), which restarts from scratch and ignores the type that failed. I'll have it set mDataType back to dataType and call getSearchResult(keyword) again. That repeats the same kind of request with the same keyword, while the page number is recomputed from the current list size. Restoring mDataType matters because other code probably still reads the field, for example the next load-more.

onComplete and onError already check swipeToLoadLayout for null, but onNext does not. After unbind, onNext would touch rlNoData and the adapter. I'll return early when swipeToLoadLayout is null or getActivity() is null. This should also skip setting mHasLoadedOnce, which is fine because lazyLoad can retry. A test should start a refresh, then switch mDataType to 1 before the reply comes back. It should assert that refreshing is stopped, not loading-more, and that mData is replaced. It should also check that retry after a load-more failure re-issues a load-more, and that a reply after onDestroyView does nothing.